The news detail screen and other places that show localized content still call the old `LanguageHelper.localize` helper, while parts of the codebase already use `LanguageHelper.getLocalizedName` (the promotion detail fragment does, for example). Move every caller onto `LanguageHelper.getLocalizedName` so there is a single localization entry point. Title, brand name, share text and HTML body must keep showing exactly as they do today. The matching renames elsewhere (image loader, event bus, color parser, list id joiner, Gson access) belong to the same cleanup.

Right now `NewsNetworkHelper` runs each user-visible field of `newsModel.getNewsList()` through `LanguageHelper.localize`. That covers the name and description handed to `fragment.setShareInfo`, the title and brand name in `bindDetails`, and the HTML loaded into the description web view. Other classes have already moved to `LanguageHelper.getLocalizedName`, so we have two names for the same job, and I want only one.

I'm keeping the edit to a direct swap at each call site. I'm not adding a local wrapper or caching the localized values. The code calls the helper twice for brand name, once for the `TextUtils.isEmpty` check and again for `setText`. I could fold those into one variable, but that is a separate cleanup, so I'm leaving both calls as they are. What matters is that the empty brand name still hides `getNewsBrandnameDetail()` with `View.GONE`. That holds only if `getLocalizedName` returns the same empty result as `localize` for missing or blank input. I still need to check how it handles null, because an empty result now decides whether the view gets hidden. The HTML path still appends the style block from `WebViewHelper.buildStyleHtml` and wraps the whole thing with `HtmlUtils2.wrapHtml`, so only the localization call changes there.

The same rename has to happen in the news left and right adapters and in `DetailLoader`, along with the other helper renames in those files. After that, no caller of `localize` should remain anywhere. A test should check that `getLocalizedName` returns the same output as the old helper for a multi-language string, a plain string and an empty string. It should also confirm that the brand view is still hidden when the brand name is empty.